The Intent variables in the timer mode chooser and the tab screens have misleading names (codeCalc, engcalculate, led, leds, i1, i2). They look copied from other screens and make the code hard to follow. Each name should say what the intent opens, with no change in behaviour.

The Timer click handler checks the view id. For power1 it shows a monostable toast and starts Monostablet through an Intent named codeCalc. For power2 it shows an astable toast and starts Bistablet through one named engcalculate. Neither name matches what the branch does. I will rename them monostable and astable, after the mode each toast announces. The power2 toast and the Bistablet target do not agree. I am not touching that here because this is a naming pass only, but it needs its own look.

The tab activities Monostablet, Bistablet, Fc and Frequency1t have the same problem. They build a "Calculation" tab and a "Web" tab from Intents named led/leds or i1/i2. I will name these calcIntent and webIntent after the tab spec they feed, and use the same pair everywhere so the files read alike. Only local names change, so the targets, the tab order and the addTab calls stay as they are. A check should confirm that each button still opens the same activity and that each tab still loads the same class.